Friend and birthday names come back wrapped in single quotes, with inner apostrophes doubled, so "O'Neil" is shown as 'O''Neil' in every list. Friends synced for one Facebook user are also silently skipped when another user already has the same friend, so the second user's list is missing people. And when copying the bundled database fails, the error is only printed: the caller carries on, and a partial file may be left behind. Names should round-trip unchanged, each user should get their own friends, and a failed copy should reach the caller.

Today setFriends, the second friend-saving loop and editBirthday all pass the name through DatabaseUtils.sqlEscapeString before storing it. That helper returns an SQL literal: the value in quotes, with embedded quotes doubled. The stored values are probably written through ContentValues or bound arguments, which need no escaping, so the literal form ends up in the table and comes back to every reader. I'll drop those calls and store the raw name, then drop the now-unused import. Rows already saved with quotes in existing installs keep them; that still needs a look, but it is separate from stopping new ones.

The duplicate check in setFriends selects from facebook_friends by facebook_id alone. Because every user's friends share the table, an id stored under any user_id blocks the insert for everyone else. I'll add user_id to the where clause and bind _id alongside friend_fb_id, so a friend is skipped only if this user already has them. I'm scoping the existing query rather than adding a unique constraint, because that would need a schema change for a table that is shipped prebuilt.

In copyDataBase, the catch for IOException only prints the stack trace. I'll keep the trace, delete dbFile so the next createDataBase sees no file and copies again rather than opening a truncated one, and rethrow. That makes copyDataBase declare IOException. Its callers need a look, since they must now declare or handle it. Deleting in the catch is safe even if the file was never created.

The DBConnector tests need updating. Names should read plain, as in Bob,Dan,O'Neil, and apostrophes should survive unchanged. Saving id 11 for fb2 after fb1 should store Bobby for fb2, so fb2 sees Bobby,Cid,Eve. Re-sending id 12 for fb1 as Olly should be skipped and keep O'Neil. The screen tests that read names from adapters should expect unquoted values too.